In the video introduction screen, the local variables that set up the horizontal actor list and work out the star rating have names that say nothing. They are `iv`, `dd`, `bd` and `de`. `iv` reads like an ImageView, yet it holds a layout manager. Anyone reading the rating conversion has to trace the arithmetic to learn what each value means. These locals should be renamed so their purpose is plain. Behaviour must stay exactly the same. The same misleading `iv` name for a layout manager appears in the chapter-list screen and should be fixed there too.

In `VideoIntroduceActivity`, the setup code makes a `LinearLayoutManager` called `iv`, sets it to horizontal orientation and hands it to `actor_recyclerview`. A few lines further on, the rating code halves `mVideo.score` into `dd` and wraps that in an unlimited-precision `BigDecimal` called `bd`. It then rounds to one decimal place with `ROUND_UP` into `de` and passes that as a float to the `ScaleRatingBar`. Nothing here is broken. The trouble is readability. `iv` suggests an ImageView, and `dd`/`bd`/`de` hide the fact that they are the star count, the exact star count and the rounded star count.

I'll rename them to `layoutManager`, `stars`, `exactStars` and `roundedStars`. Every expression and call stays as it is, including `MathContext.UNLIMITED` and `ROUND_UP`. The existing comment about 7.3 becoming 3.7 stars still holds, so it stays. I could swap the deprecated `ROUND_UP` constant for `RoundingMode.UP`, or simplify the rounding. I won't, because that is a separate change, and mixing it with a rename makes any drift in behaviour harder to spot. Inside `onCreate`, `layoutManager` shadows nothing in the lines I'm touching, but I should still check that the class has no field with that name. The chapter activity uses the same `iv` pattern for its five-column `GridLayoutManager`, so I'll rename it there as well, for consistency.

A pure rename has no new behaviour to test. If there is a test, it should check that a given score still produces the same rating, for example that 7.3 shows 3.7 stars.